The presentation module that these factories wire into is called PresentationModule2. The name says nothing about its scope or purpose, and it is easy to mix it up with other presentation modules. It should carry a name that says it provides activity-level presentation bindings. Every factory that depends on it should refer to it by that name.

SystemNotifierFactory keeps a PresentationModule2 field, takes one in its constructor and in create, and has proxyProvideSystemNotifier call provideSystemState on it, wrapped in checkNotNullFromProvides. The class comment names PresentationModule2 too. The sibling factories depend on the same module in the same way. They include TextFormatterFactory, ContentAnalyticsFactory, AppCloudSettingsFactory, CartBadgeFactory, SizeSelectorFactory and NavigationFactory. Several of them take an AppCompatActivity provider, so the module is probably tied to activity scope. The new name should say that, and ActivityPresentationModule does.

This is a type rename only. I keep the provide method names exactly as they are, such as provideSystemState and proxyProvideSystemNotifier, so no behaviour changes. I also update the doc comments so they don't go on naming the old type. Every other factory, the module class itself and any component that installs it probably need the same rename, and I still need to check for leftover references. The main test is that everything compiles and the component graph still resolves. An existing injection test should still get a non-null SnackBarView.